The image bank misbehaves on phones whose resource streams deliver data in small pieces. Images past the first chunk come back corrupt or fail to decode, and seeking to a single image can land at the wrong offset. There is a second fault in the shared image cache. After a rotated copy of an image has been cached, asking for the plain image can return the rotated one, for example a 2x1 image coming back 1 wide. The bank should load every image correctly however the stream splits its reads, and the plain and transformed lookups should never return each other's entries.

Both paths that load `data` fill it with a single `stream.read(this.data)`, and the reader that opens a stream at one image calls `stream.skip(...)`. Neither call promises to finish. A resource stream that hands out, say, 16 bytes per read leaves most of `data` zeroed, so any image past that chunk decodes from garbage. `skip` can also stop short, and then the returned stream sits before the wanted image. I'm replacing them with `readFully` and `skipBytes`: on a `DataInputStream`, `readFully` loops until the count is met, and `skipBytes` loops until the count is met or a skip moves nothing. `readFully` throws at end of stream instead of quietly truncating, which is the right outcome for a broken file.

The cache fault comes from the two lookups sharing `cache`, `cacheSources`, `cacheParams` and `cacheFlags`. The transformed path writes a slot's source and params but leaves whatever flag the slot had before. The raw path writes source and flag but leaves the old params. A raw lookup only checks source and flag, so it can hit a slot that actually holds a rotated image. I could split the cache in two, but that would change memory use and the eviction order. Instead I'm giving each path a fixed value in the other path's field: the transformed path stores flag -1 and requires it on a hit, and the raw path stores params 0 and requires that. This depends on raw callers never passing flag -1, and on a transform key of 0 never needing to be told apart from a raw entry with the same flag. Both probably hold, but they still need a look.

A test should build a bank of two 2x1 images behind a stream capped at 16 bytes per read, and check two things. First, image 1 decodes. Second, after `getImageCached(0, TRANS_ROT90)` returns width 1, `getRaw(0)` still returns width 2.